The default share-date code in AddSharePermissConfigActivity calls date methods through unclear one-letter names (t.a, q.a, c, d, e), so nobody can tell what it computes. It should read plainly, showing today's Shanghai date and the default range to 2999-12-31, with output unchanged.

When shareBean is null, the code takes the current time in the "Asia/Shanghai" zone. It reads year, month and day, builds a zero-padded begin string, and sets shareDateTv to that date joined by "到" to "2999-12-31". All of this goes through the types t and q and the methods a, c, d and e, whose meaning is unclear. Matching sibling code in DoubleDateTimePicketFragment and VoiceMsgMainActivity is being moved to named org.threeten.bp calls such as getYear, getMonthValue and getDayOfMonth, so I use ZonedDateTime.now(ZoneId.of(...)) and the same getters here. That keeps one vocabulary across the files, and the imports need updating to match.

The behaviour must not change. The leading bare now() call and d.plusDays(1L) both throw their results away, so they have no effect before or after. That is worth a separate look, since a one-day shift may have been intended. A test should pin the text for a fixed clock, including single-digit months and days, for example "...-03-05到2999-12-31".